Several UI tests each get the most recently spoken line in their own way. Some index into the spoken list by hand, some call a local `last` helper, and some use per-test helpers. Partial recognizer results are faked in the same scattered way. I want one shared way to read the last spoken line and to simulate partial hearing, so the tests read cleanly and stay consistent.

Right now EntryFormTest reads the last utterance as `d.spoken().get(d.spoken().size() - 1)`. LoginScreenTest wraps `d.spoken()` in a `last(...)` helper, and VoiceEntryTest has its own static `lastSpoken(AppDriver)` plus a `hearing` helper that builds a partial-results Bundle and triggers it on the recognizer. AppDriver.speak already duplicates that partial-results step inline. That makes four copies of the same idea. I'll put `lastSpoken()` and `hear(String)` on AppDriver and make speak call `hear` before it triggers final results. That way there is one place that knows how the recognizer shadow is driven. The unused static `await(Function2)` overload can go too, though I should probably grep for callers first.

The edge case is an empty spoken list. `lastSpoken()` then throws the same index error the inline code does, and in a test that failure is fine. EntryFormTest only changes its two assertions. VoiceEntryTest loses its helpers and the Bundle, ArrayList and List imports. The behaviour under test doesn't change, so the existing assertions passing unchanged is the check.